The service repository implementation no longer lines up with the code around it. The service API client, the service-details repository and the API error type all expose different names and shapes than the ones it calls. Its DI annotations also don't say which scope it belongs to, even though it depends on per-subscriber pieces. The repository should build again and sit in the subscriber-scoped graph alongside the API client and the services manager. Activating, deactivating, changing options, resetting and test-checking a service, and the error mapping, should behave as they do now.

Today `ServiceRepositoryImpl` carries bare `@ContributesBinding` and `@SingleIn` annotations that name no scope. It talks to the API client through calls that no longer match it: `activate`, `deactivate`, `changeOption` with `msisdnId`/`serviceId` labels, `resetService`, `testActivation` and `testDeactivation`. It reads reset details through `observeDetails().first()?.get(resetId)`. It takes affected services from `.data.affectedServices` and maps `it.name`. Its `mapApiError` reads `e.params` and `e.code` off `ApiException`.

The cause is that the neighbours moved on. `ServiceApiClientImpl` is `@SingleIn(SubscriberScope::class)` and now funnels everything through a generic `setService` that posts a form with an action, product id and optional instance, option and item ids. Its option-change path now takes a nullable `ServiceOptionItemId`, and `ServicesManagerImpl.changeServiceOption` passes a nullable one as well. The repository has to call the client's new surface: `setServiceAction`, `setServiceInstance`, `setServiceOptions` with `mutationId`/`remoteId` labels, `testServiceOnly` and `testService`. The response now exposes `result.affectedServices` with a `productName`, and the error carries `parameters` and `errorCode`.

I could keep the old names alive as thin aliases on the client. I'd rather adapt the repository instead, so there's only one vocabulary and nothing to remove later. For scoping, I'm tying the binding and the singleton to `SubscriberScope` explicitly. The repository injects a `SubscriberId` and a client that are themselves subscriber-scoped, so it can't meaningfully live anywhere else.

Each operation needs its own mapping. Activation used to pass a null instance id to `activate`. It now becomes `setServiceAction` with the activate action, so the credit-checked flow still wraps it unchanged. Deactivation keeps its `checkNotNull` on `instanceId` and goes through `setServiceInstance`. Reset resolves `resetIdOverride ?: remoteId`, then looks up details. `observeServiceDetails()` appears to emit a non-null map, so the safe call goes away, but the `checkNotNull` with "No service details for id: $resetId." still guards a missing entry. The reset call then uses `setServiceAction` with the details' own action and id.

For affected services, a null list still returns empty. Only entries whose action equals "REMOVE", ignoring case, are kept. I only rename the source fields here. In `mapApiError`, `status` stays as it is, and I'll keep the `?: listOf()` fallback on parameters since I haven't confirmed whether the new field can be null. The DB query layer and the manager change in parallel. I'll probably need to check that the `Service` model the repository reads, such as `instanceId`, `remoteId` and the price accessors, still has the fields I use.

Tests should use a fake `ServiceApiClient` and assert several things:
- activate sends the activate action for the service's remote id.
- deactivate and option change pass the instance id and fail with the existing messages when it's missing.
- option change with a null item id reaches the client as null.
- reset prefers `resetIdOverride` and throws when details are absent.
- a mixed-case "remove" entry is kept and a null list gives an empty result, with names coming from `productName`.
- `mapApiError` still branches correctly on `errorCode`, `parameters` and `status`.